The company-info step of merchant sign-up misbehaves in several ways. If the user taps one licence slot and then the other before an upload finishes, the uploaded picture lands in the wrong slot. On devices below Android 6 the gallery button does nothing. Below Android 7 a camera photo may not end up where the screen then reads it. A blank or non-JSON server reply can crash the screen. The contact name, phone and email appear in the log. Each picture should go to the slot it was picked for, and the screen should survive odd replies.

The screen keeps one field, `flag`, that says which slot the next picture belongs to: 1 is the business licence, 2 is the second licence. It is set when a slot is tapped. It is read when the picture comes back, and read again in the handler when `UPLOAD_FILE_DONE` arrives. The upload runs in the background. If the user taps the other slot while it runs, the second read sees the new value, so `picUrl1` or `picUrl2` and the preview image end up in the wrong slot. I will capture `flag` into a final local in `toUploadFile` when the upload starts and pass it along in `msg.arg2`. The handler will then branch on `msg.arg2` instead of `flag`. The alternative is to block the other slot while an upload runs, but that adds UI state for nothing, because the message already has a free int field. The Javadoc on `flag` describes the current two-read behaviour, so I will rewrite it to describe the new one.

The gallery button in the popup wraps its whole body in `Build.VERSION.SDK_INT >= 23`. Below 23 the click does nothing at all, and the popup stays open. I will move the SDK check into the permission condition. Below 23 the code then falls straight through to building the intent: `ACTION_GET_CONTENT` below 19, otherwise `ACTION_PICK`. At 23 and above the behaviour stays as it is: a missing permission requests code 101 and returns. The contract-signing screen has the same block and gets the same restructuring.

For the camera below API 24, `photoUri` comes from `getDestinationUri()` rather than from the `file` that the FileProvider branch uses. The camera probably writes somewhere other than the path the result code reads afterwards. I will use `Uri.fromFile(file)` so that both branches point at the same file. I still need to confirm that `getDestinationUri()` has no other callers before I treat it as unused.

For robustness, Gson returns null for an empty body. So the `StoreStateBean` check needs `bean != null` ahead of `getCode()`. That code already sits inside a try, but its catch may not cover a null dereference, so the explicit guard is clearer either way. The company-info submit response has no try at all. I will catch `JsonSyntaxException` there, treat it as a null bean, and require a non-null bean with code 200 before the toast and navigation. That way an error page or an empty body does nothing visible instead of crashing. The import for `JsonSyntaxException` still needs a check in this file. The sibling screens get the same null guards, and I will update the comment to mention these non-JSON answers.

Smaller items. The `FileInputStream` used to decode the gallery picture is never closed, so I will close it after `decodeStream`. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the `FileNotFoundException` import goes. The step-2 log line currently prints the contact name, phone and email. I will drop those three from the logged string while the request parameters stay unchanged, matching what the financial-info screen does with account details.

Tests should cover the slot race: start an upload for slot 1, set `flag` to 2, deliver the done message, and expect `picUrl1` set and `picUrl2` untouched. They should also check that an empty body and an HTML body in the company-info response neither crash nor navigate, and that a code-200 body still opens the financial-info screen with `flagNew` "2". On an API below 23 emulator, the gallery button should open the picker. Below 24, a camera capture should show its preview.